The exercise catalog adapter still shows its toasts through the old `utils.ToastUtil` class, while other modules now show theirs through the shared toast helper in the router module's util package. This leaves two toast entry points in use and ties the exercise-book component to a utility that the rest of the project is moving off. The adapter should show the same messages through the shared helper: the "choose other content" and "practice again" hints, and the "please update to the new version" message. The user-visible text and when each message appears should not change.

Right now the adapter imports `utils.ToastUtil` and calls `ToastUtil.show(mContext, ...)` in several places. `showHint()` picks between two hard-coded Chinese strings based on `allowRetry`. The click handling for the three catalog levels falls back to a toast built from `R.string.exercise_please_update_new_version` in two cases. One is when the score-report path cannot proceed. The other is when the do-book path is unavailable. Each level has its own copy of that branching, so the same call appears six times in addition to the two in `showHint()`.

The need comes from the wider cleanup, not from a bug. Other files are moving their toast calls, such as one that used `toast.ToastHelper`, onto `com.pelvavex.router.util.ToastHelper`. Related utilities are being renamed in the same cleanup, for example `SpUtils` becoming `SpUtil` with typed getters. If this adapter stays on the old class, the exercise-book component keeps a dependency the rest of the project is dropping. That old class may not stay available for long.

I am going to switch the import and replace each `ToastUtil.show` with `ToastHelper.show`, keeping the same `(Context, String)` arguments. I am deliberately not factoring the repeated "please update" toast into a private helper, even though the repetition invites it. Keeping this a mechanical swap makes it easy to review alongside the other files, and it leaves the branching logic untouched. I also won't touch the `valtatro.ValtaTroActions` import or anything else in the file.

I need to confirm that the router's `ToastHelper` really exposes a static `show(Context, String)`, or a Kotlin object method callable that way. I also need to check that the exercise-book module already depends on the router module. If it doesn't, its build configuration needs that dependency. `mContext` comes from `BaseMultiItemQuickAdapter`, so whatever context type it is, it must match what the new helper accepts. Once this and the other converted files are done, I'll grep the project for any remaining `ToastUtil` references. That tells me whether the old utility can be removed later. I'll also check whether the two helpers differ in behavior, such as duration or deduplication of repeated toasts, because a user tapping quickly could see a difference.

For tests, a check should pin that each path shows exactly the same text as before. With `allowRetry` false, `showHint()` should show "请选择其他内容进行练习", and with it true it should show "请重新练习". Each catalog level's unavailable branch should show the string resource for the update message. Beyond that, the key check is that the module compiles against the new import with no leftover reference to `utils.ToastUtil`.